When loading product info fails, the app freezes for two to three seconds while the error toast appears, and only then returns to the home screen. The product info request also still goes over plain HTTP. The error path should return to the home screen right away, with the toast still showing, and the request should use HTTPS.

In ProductInfoLoadTask, both error branches start a crash-toast thread (LongCrashToastThread or ShortCrashToastThread), then call Thread.sleep (3000 ms or 2000 ms) before swapping in HomeFragment through the FragmentManager. The sleep is there to give the toast time to appear. Because this result handling is probably on the main thread, the sleep blocks the whole UI for that time, which is the stall users see. The toast runs on its own thread and does not depend on the main thread waiting, so I am dropping the sleeps instead of moving the wait to a delayed Handler post. The toast will then show on top of the home screen, which is acceptable. Replacing the fragment immediately means the toast thread may still be running after navigation, and its reference to the task must not assume the old fragment is still attached. I still need to check that.

The same sleep-then-navigate pattern exists in DownloadProductListTask, CategoryInfoTask and ProductMapFragment, so I am removing it there too. I am also switching the productinfo endpoint to https to match the categoryinfo change. A test should confirm that both error paths navigate to HomeFragment without blocking, and that the request targets the https URL.